The list adapters for competing products, contacts and product rows each keep the row position on a holder tag, apparently as text, and every text watcher and focus listener turns it back into a number before touching the data list. The position should travel as a number from the moment it is set, so every edit still lands on the row the holder currently shows, in every adapter.

Right now each listener in this adapter calls Integer.valueOf(holder.getTag()) to find out which row it belongs to. That applies to the focus handler, the three text-change branches for from[2], from[3] and from[5], and the afterTextChanged block. Each result is then passed to modifyStatus or used to index the data. The holder's tag is probably stored as a String, so every keystroke and focus change parses it again. A bad or missing tag would then fail only as a parse error deep inside a listener.

I plan to make the holder's tag an int (or Integer) where it is set in getView, and have getTag return it, so every caller just assigns holder.getTag() to its int. The holder type probably lives in another file, and its setter and the getView call that fills it still need a look. The same call pattern repeats in the contacts, product, clue and overseas adapters and in the MyTextWatcher helper, so they all move together. If getTag ends up returning Integer, a tag that was never set fails on unboxing instead of in parsing. A test should recycle a row view and confirm that a later edit or focus change marks and writes the row the holder was last bound to.